Opening the app through a VIEW intent, such as a link, leaves the routing screen stuck open and never takes the user home. Separately, the check that skips resending user settings on a normal MAIN launch compares action strings by reference, so it can misfire. VIEW launches should route to initialization just as MAIN launches do.

Right now the action switch in RoutingActivity returns early for "android.intent.action.VIEW". That skips both the routing and the finish() that the other branches reach. A user arriving by a view link is left on a blank routing activity. I want VIEW to fall through into the MAIN case. That logs a "HOME" launch through BehaviorLogger.startLaunch and starts InitializationActivity with the LAUNCH_ID extra, then breaks out so finish() runs as usual. I could give VIEW its own branch, but nothing here suggests it needs different behaviour, and stacking the case label keeps the two paths identical.

Above that, the settings-update guard tests intent.getAction() != Intent.ACTION_MAIN. That is reference inequality on Strings, and an action string from the intent may not be the same instance, so MAIN launches could still resend settings. Calling Intent.ACTION_MAIN.equals(...) compares the text instead and also copes with a null action. A test should check that VIEW launches start InitializationActivity and finish, and that a MAIN action string that is equal but a separate object does not trigger updateUserSetting.